The Games screen, which shows the foul and scorer statistics, has three related faults. Names or numbers sometimes appear cut off or empty, even though the feed holds the full text. The list does not reliably scroll to its last row when it loads. Each load also leaves its HTTP client's connections open after the feed has been fetched. The foul and goal lists should show each field's complete text and open scrolled to the bottom. Finished loads should release their connections. The same faults affect the table and statistics screens, so they should be fixed there too.

Each list on the Games screen is filled by its own background task. That task fetches the feed with an HTTP client in doInBackground and parses it with a SAX Handler. Then onPostExecute builds a SimpleAdapter from the collected rows. In both Handlers, characters() sets contentTitle to a fresh StringBuilder holding only the current chunk, and endElement copies contentTitle into the field of the tag that is closing. SAX is free to split one element's text across several characters() calls, for example around entities or buffer edges. When that happens, only the last fragment survives, which explains the truncated names. If an element has no text at all, contentTitle still holds whatever came before.

My fix is to clear contentTitle to the empty string at the start of every startElement and have characters() append to it. I considered keeping a StringBuilder field and calling setLength(0), which would be cheaper. But building a new string from the current one keeps the field a String, which endElement already reads, and the feeds are small. Resetting in startElement rather than endElement matters. Whitespace between a closing tag and the next opening tag would otherwise pile onto the next value. With the reset where it is, only text after the most recent opening tag counts, and that is right for these flat leaf elements.

The scrolling fault is an ordering problem. In onPostExecute, listeFouls.setSelection(adapter.getCount() - 1) runs before listeFouls.setAdapter(adapter), and listeGoals has the same order. Selecting a position before the adapter is attached probably has nothing to act on, and setting the adapter afterwards likely resets the position anyway. I'll call setSelection after setAdapter. With an empty adapter the index is -1, and I expect ListView to ignore that, though I should confirm it.

For connections, both doInBackground methods return null without releasing the client. I'll call client.getConnectionManager().shutdown() just before the return. That covers both the path with a connection and the "Keine Internetverbindung." branch. If something throws before that point, the shutdown is skipped. A finally block would be stricter, but placing the call before the return matches how the rest of the method is laid out. The Table and Statistik activities share this exact pattern of overwriting characters(), shutdown-less tasks, and in Table the setSelection call before setAdapter, so they get the same treatment. In Table, tasks append to a shared myContent list, so that list should become synchronized because one task can add while another reads.

Tests should feed a handler an element whose text arrives in two characters() calls and assert that the whole value comes through. They should also cover an empty element following a filled one, and check that it yields an empty value rather than the earlier text. A Robolectric check should confirm that after loading, the list's selected position is the last row.